In ShareActivity, the code that reads the incoming media extras stores each value in a local variable whose name says "url", even though the values are content or file URIs that are parsed with Uri.parse. That naming misleads anyone reading or extending the extra-handling logic, especially since the precedence between view_result, intent_send_image and intent_send_video is already subtle. Rename the locals so that they describe what each one really holds. The behaviour must not change: the same precedence, the same view model fields, the same visibility toggling and the same loading paths.

Right now the activity pulls three string extras: intent_send_video, intent_send_image and view_result. It checks them in that order, and each one that is present overwrites viewModel().isImage and viewModel().mediaUri. The later checks therefore win. The video branch shows pvVideo and starts LoadVideoTask through n_2.w on an IO coroutine scope. The image branch loads into ivImage with Glide and hides pvVideo. The result branch reads result_is_image, which defaults to false, and picks one of those two paths. The locals holding the extras are called url, urlImage and urlResult. Every one of them goes straight into Uri.parse, and the comment above already calls the target field mediaUri. The names are simply inaccurate.

I'm going with videoUri, imageUri and resultUri. Each name keeps the source extra visible and matches the mediaUri vocabulary the view model already uses. I considered going further and factoring the duplicated video and image loading into helpers, since the result branch repeats both bodies almost verbatim. I'm leaving that out on purpose. This is meant to be a pure rename, and a restructuring would make it harder to confirm that the precedence and the order of the visibility changes stay the same. The odd n_2.w call and its trailing 3 argument are unclear to me, so I'm leaving them exactly as they are.

The one thing to watch is scoping. Both the video branch and the result branch declare a block-local Uri named uri. The new names must not collide with that or with the boolean isImage in the result branch, and videoUri, imageUri and resultUri don't. The strings are still parsed more than once per branch. I'm keeping that as it is rather than changing evaluation in a rename.

Nothing outside this method needs to change, because the extra keys themselves stay the same. If there's a test, it should pin down the precedence: when all three extras are sent, view_result decides isImage and mediaUri. It should also check that a result without result_is_image is treated as a video.